The SignOperateCallback class holds its first-save flag in a private field named in a constant-style upper-case form, IS_FIRSTSAVE. This breaks the usual Java field naming and misleads readers into taking it for a constant. It should follow camelCase like the other fields, with no change in behaviour.

Today SignOperateCallback keeps a private boolean IS_FIRSTSAVE that isFirstSave() returns and setFirstSave(boolean) assigns. Every other field in the class, such as entityId, key, type and invoker, is lower camelCase. The upper-case name reads like a static final constant, yet it is mutable instance state. I'll rename it to firstSave so it matches the getter and setter pair. I'm renaming only the field, not the accessors. Callers use isFirstSave and setFirstSave, so the public surface stays the same and no other code needs to change for this class. That still needs a quick check for reflection or serialization that depends on the raw field name. I'm doing this alongside similar naming and redundant-cast cleanups in the sign and credentials code.

Behaviour is unchanged, since the field is only read and written through the two accessors in the lines I'm touching. A test only needs to confirm that setFirstSave(true) and then isFirstSave() round-trip, and that a new instance defaults to false.